When no free VLAN ifIndex exists below 104000, the row-create strategy only logs an error and carries on with the exhausted counter as if it were valid. That could lead to creating a row at an out-of-range index. Instead, initialization should fail clearly.

Today the search loop in VLANRowCreateStrategy increments the counter `c`. Once it reaches 104000 it throws an OperationException. The existing comment says that exception is caught and logged, and the current counter is returned. So the throw never reaches the caller. In init, the surrounding catch of Exception just calls cat.error, and ifIndex probably ends up holding the capped value. Construction then succeeds with an index at or above 104000, and a later row-create would use it.

I don't want to restructure the search or its catch block. The smaller fix is a check in init right after that try/catch: if ifIndex.intValue() is 104000 or more, throw a fresh OperationException with the same message. That covers the exhausted-search path however the value got there. I still need to confirm that ifIndex is always non-null at that point, or a failed lookup would turn into a NullPointerException. I'll also update the loop comment to note that init refuses this value. A test should fill every index below 104000 and assert that init throws.